The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered, these reads silently pick up the wrong value. Attribute reads should stay correct when the declarations change, and be readable at a glance.

In YelpImageView's init block, the TypedArray from obtainStyledAttributes with StyleableIds.yelpImageView is read through bare indices. Index 0 is drawBorder, 1 is aspectEnabled, and 2 is aspectMode, which is only read when aspectEnabled is true. Those numbers only hold as long as the declare-styleable keeps that exact order. StarsView, YelpImageViewGroup, BusinessPassport and UserPassport read their arrays the same way, so I'm fixing all of them together.

The generated R.styleable index constants, such as yelpImageView_yelpImageView_drawBorder, track the declaration automatically, so I'm using those rather than defining local constants. Local constants would drift just like the literals do. The defaults (true, false, 0) and the conditional read of aspectMode stay the same, and so does the recycle call. I still need to check that StyleableIds.yelpImageView resolves to the same array as R.styleable.yelpImageView. If it doesn't, the new indices would point into the wrong array. A test should inflate the view with each attribute set and assert the resulting fields.